In the menu module, several script-facing functions first copy their first argument into a throwaway local called `value` and only then check its type with a pattern match. This happens in the paged-menu `pages` method, in `open`, in `close`, and in the `confirm` and `current` functions. The extra variable adds noise without adding meaning, and it hides the fact that each check is only about `a[0]`. These spots should read as plain, direct type checks on the argument. Behaviour, error messages and return values must stay exactly as they are. This is cleanup that makes the code easier to read and keep up.

Right now each of these handlers does `Object value = a[0];` and then `value instanceof Player p`, or `value instanceof Collection<?> c` in the pages case. The local is used exactly once, immediately, and never again. The argument array element is just as readable in the pattern match itself, and Java's `instanceof` pattern binds `p` or `c` the same way whether the operand is a local or an array access. So I can fold each one into `a[0] instanceof ...` with no change in what the code does.

I want to be careful about scope and ordering. In `pages` the negated form `!(a[0] instanceof Collection<?> c)` followed by a throw still leaves `c` definitely assigned for the rest of the lambda, so the later code that uses `c` keeps compiling. The same holds in `confirm`, where `p` is used later for `m.open(p)`. In `close` the check sits inside the branch already guarded by `a.length > 0 && a[0] != null`, and the `&&` with `menuOf(...) == m` keeps short-circuit order. A non-player argument still falls through silently, as it does today. In `open` and `current`, a non-player still reaches the existing throw. All the FlintError messages stay the same.

I considered a small helper like `player(a[0], "open")` to centralise the "needs a player" checks. Each call site has its own wording and control flow, though. `close` ignores non-players instead of throwing, and `pages` checks for a collection. A helper would either not fit them all or would change messages, so the direct inline form is the minimal, behaviour-preserving tidy-up. This matches the other cleanups going in alongside it elsewhere, such as using imported short names in place of fully qualified ones.

Nothing else has to change for this file. There is no new API, and the comments about the reserved bottom row and about copying viewers stay put. A test should pin down that `open`, `current` and `confirm` with a non-player still raise their exact messages. It should check that `pages` with a non-collection still says "pages() needs a list of items". It should also check that `close` with a non-player or a player viewing another menu does nothing, while `close` with no argument closes every viewer.